When a WSDL schema is registered as the source, the filter that reads the SOAP parameters does not get the engine or the loaded XSD schema. Loading a WSDL file as a source should work end to end. Its SOAP URL and actions should be read from the file, and its paths should be usable in the engine.

In WSDLSchemaWrapper, after the schema is loaded and the status is checked, the wrapper builds a WSDLFilter with the no-argument constructor and then asks it for the SOAP parameters. The filter therefore knows nothing about the model's engine or about the schema the wrapper has already parsed. It probably has to parse the file again on its own, or cannot reach the processed schema at all. The filter now needs both, so I pass manager.getModel().getEngine() and the wrapper's xsdSchema. The cast to XSDSchemaImpl assumes the wrapper always holds that implementation, which I believe is true for WSDL loading but still need to check. The WSDLFilter constructor must change to match, and any other callers of the old constructor need a look.

A test should add quote.wsdl through SchemaManager, set the root to "definitions" and register it as the source without a show-stopper. It should check getSoapurl and getSoapaction("GetQuote"), and it should confirm that a path such as /definitions/GetQuote/price/@cur internalizes.